The main activity no longer builds against the app's reworked wiring. The component accessors it relies on for settings, fragment navigation and permission handling have been reshaped. The preferences wrapper now lives in a different package and exposes its SharedPreferences under a new accessor. The database comes from a different owner. The permission listener's "refused" callback has a new name. Logging should go through Timber rather than the old in-house logger. The activity needs to compile and keep behaving exactly as before: the same first-launch setup, background refreshes, notification permission request, rating prompt and log messages.

Today MainActivity reaches everything through the older shape of the component. It reads `component.settings` cast to `SettingsProvider` to get `prefs2`. It swaps in the initializer fragment with `component.navigator.controller.replace`, and navigates to `HomeFragment` through the same controller in `onNewIntent`. It requests POST_NOTIFICATIONS through `component.permissionHandler.activity`, registers itself with `component.permissionHandler` in onStart and removes itself in onStop. The DAOs for the two `RefreshTask`s and the `FileSaveTask` come from `databaseProvider.getDatabase()`. The launch counter goes through `prefs.getSharedPreferences()`, and all logging goes through `Logger2.printer`. Those names have moved elsewhere, so this file is the piece left behind, and the job is to follow the new names without changing any behaviour.

The mapping is mostly mechanical. Settings now come from `getComponent().primary`. The navigation host is `getComponent().getRequestQueue().fragmentHost`, and its first-creation call is `resetTo` rather than `replace`. The permission handler is reached through `getComponent().getNetworkClient()`, and the database through `router`. `Preferences` is imported from `app.permission`, and its SharedPreferences accessor is `prefs()`. Some of these names are unclear for what they return, `getNetworkClient` for a permission handler in particular. I will follow them as they are and not rename them from here. The listener method `onPermissionRefused` becomes `onPermissionDeclinedDontAskAgain`, which I have to match exactly because it is an override. I will keep its body unchanged, including the ".onPermissionDeclined post-notifications" text it already logs.

For logging I will replace each `Logger2.printer.info/debug/warn` with `Timber.i/d/w`, keeping the message strings and `%s` arguments as they are. That keeps the log output recognisable. I would rather not add a thin wrapper over Timber here, since the aim is to drop the extra layer. Timber only emits anything once a tree is planted, so where that happens in the app still needs a look. Otherwise these calls go silent. Timber formats with String.format, which probably matches what `Logger2` did with `%s`, but I should confirm it.

The edge cases are all about equivalence. `resetTo` has to behave like the old `replace` on first creation, leaving "initializer-fragment" as the single entry. That is worth checking against the host's implementation, because a reset that clears a back stack differently would be visible. The `navigate` call in `onNewIntent` keeps its arguments as they are. The `ExecutorService` casts stay and can still throw `ClassCastException` if a loader's executor changes type. The launch count still increments on each exit attempt, and the rating dialog still appears when the count is a multiple of 6 and no rating is recorded. `prefs.getBoolean` is still called directly on the wrapper, so I need to confirm the moved `Preferences` still offers it.

Beyond this file, `MainView` is now an interface extending `ContainerHost`, whose default `getContainerView` returns `getContentFrame()`. That is probably what lets the fragment host find the container this activity provides. I need to make sure MainActivity still implements `getContentFrame` and the other members. I also need to confirm that `router` is a field the activity actually has.

A test should pin down the observable behaviour. On a fresh creation the initializer fragment is shown, both refresh tasks are submitted, and the notification permission is requested with request code 1 on API 33 and above. A recreation with a saved bundle repeats none of that. `onNewIntent` lands on `HomeFragment` with the "landing-fragment" tag. The sixth exit attempt shows the rating dialog, while the fifth and seventh do not, and none of them do once a rating is set. Both declined callbacks for request code 1 show the same toast.